In the note list, tapping a row's icon should do what the context menu's Run item already does. It should launch the app tied to that note. If that app isn't installed, it should show the "app not available" message instead. Users expect the icon to be a quick launcher, and today it is only reachable through the long-press menu.

The list already supports launching a note's app through onContextItemSelected with NoteListActivity.MENU_RUN, and that opens com.google.android.gm.Main once Gmail is installed. The icon view in each row (R.id.imageview) gets no click handling, so tapping it gives no run shortcut. The adapter's getView probably needs a click listener on the image that calls the same launch path as MENU_RUN. That path should already handle a missing package by showing R.string.app_not_available. Sharing the existing path, rather than writing a second launcher, keeps the two behaviours from drifting apart. I still need to check how the adapter knows the row's position or note when the listener fires.

The test should get row 2's view from the adapter and click its image. Before install, it checks that the dialog shows the "not available" text. After installing "com.google.android.gm", it fetches a fresh view, clicks again, and checks that the started activity is Gmail's Main. Fetching a fresh view each time also shows that listeners are attached whenever getView builds a row, not only once.